Some callers read the screen-size checks on `Resources` (`isLandscape`, `isMobileLandscape`, `isSmallScreen`, `isSortOfATablet`) as function calls, such as `resources.isLandscape()`. Today these exist only as properties, so those call sites don't compile. Both forms should work and give identical results.

Right now the four checks are internal extension properties on `Resources`. `isSortOfATablet`, for example, returns `getBoolean(R.bool.isSortOfATablet)`, and the others are probably built the same way. A call like `resources.isSmallScreen()` fails to resolve because no function with that name exists. I could rewrite every call site to use property syntax, but I would rather keep the callers as they are. So I'll add four thin internal extension functions with the same names that simply return the property. That way the logic stays in one place and the two forms can't drift apart.

One wrinkle: on the JVM, a property getter and a same-named function could end up with clashing or confusing signatures. To avoid that I'll give each function a distinct `@JvmName`, such as `isLandscapeCall`. No Kotlin caller has to change. A test should check that each function returns exactly what its property returns in both portrait and landscape configurations.